Suspend blocks and composable lambdas across the codebase return a project-local UnitValue.INSTANCE wherever they mean "no result", instead of Kotlin's own Unit. Callers and coroutine machinery that expect kotlin.Unit, and anyone reading the code, are confused by this parallel value. Every such return and local "unit" value should be the standard Kotlin Unit, in both the Kotlin and Java sources, so results compare and flow as ordinary Unit.

In SuspendBlock.invoke, the dispatch on kind binds a local unit to UnitValue.INSTANCE at the top, and again inside kind 5. Several branches return UnitValue.INSTANCE directly once they finish without suspending: the branch before kind 4, kind 4, kind 7, the branch after kind 5, and the else branch. The method is the TwoArgFunction and SuspendLambda entry point, so whatever it returns is the block's completed result. If the coroutine or composition side compares that result against kotlin.Unit, or simply expects it, a separate singleton is a mismatch. It is also noise next to Kotlin code. In this Kotlin file I can write Unit directly, and no import is needed. I keep CoroutineSingletons.COROUTINE_SUSPENDED untouched, because it is a different sentinel with a different meaning.

The same swap has to happen everywhere UnitValue is used. ValueTracker is Kotlin and uses Unit. The Java classes ComposeLazyContent, ContentSlot, ContentSlotAction, RefreshOnSettingsCallback and ActionHandler need an import of kotlin.Unit and must return Unit.INSTANCE. I should search for any remaining UnitValue references, and probably remove the class once nothing uses it. A test should check that each kind of SuspendBlock that completes without suspending returns exactly kotlin.Unit. It should also check that the suspending paths still return COROUTINE_SUSPENDED.